The effect class uses misleading names. The constructor parameter and field called `framesPerRow` actually hold the number of update ticks each frame stays on screen. The public `setFrame(int)` method chooses an animation sequence and rewinds it, rather than setting a frame. Two comments also misname things: one names a different animation mechanism, and another names a different image from the one actually drawn. I want the names and comments to match what the code does, so that callers and maintainers stop misreading the timing and the API. Behaviour must stay exactly the same.

In `update`, active effects with type 10 or higher always increment `tick`. When `frameCount > 1` and `framesPerRow > 0`, they also increment `frameTick`. Once `frameTick >= framesPerRow`, `frameIndex` moves forward, or wraps to 0 after the last frame. So the value is a frame duration in ticks and has nothing to do with rows in an image. The inline comment already admits this ("counts update ticks per frame here"). I'll rename the field and the constructor parameter to `ticksPerFrame` so the comment no longer has to correct the name.

`setFrame(int sequence)` calls `animation.setAnimation(sequence)` and then `animation.setFrame(0)`. It picks a sequence and starts it from the beginning, so I'll name it `setAnimation` to match the call it wraps. This method is public, so the rename is not confined to this file. I still need to search the project for callers of `Effect.setFrame` and update any I find, or the build will break. The same search also needs to confirm that nothing else reads the old field name directly. I'll also fix two comments. The one in `update` should describe the lower types by the `animation` object they actually use, and I should check what that field's type really is before naming it. The one in `draw` should refer to `GameCanvas.extraImages[2]`, since that is the image it draws.

The logic itself does not change. When `ticksPerFrame` is 0 or negative, or `frameCount` is 1, the frame index still stays put. A useful test builds a type-10-or-higher effect with `frameCount` 3 and `ticksPerFrame` 2, calls `update` repeatedly, and checks that `frameIndex` advances every second tick and wraps to 0. A second test should confirm that `setAnimation` selects the given sequence and resets the frame to 0.